Our Robolectric UI tests borrow each other's helpers. The download fragment tests import `clickText` and `find` from `SongDownloaderTest`, and that class in turn reaches into `DiscoverFragmentTest` for opening tabs. Tapping a bottom tab, finding a shown fragment, tapping a text and reading a toast are written again, slightly differently, in several test classes. Some callers have to wrap `clickText` in `assertTrue`, and when it fails the message gives no clue. I want one shared home for these page actions that every test uses the same way, so a failed tap says what was actually on screen.

Right now DownloadFragmentTest borrows `clickText` and `find` from SongDownloaderTest. `clickText` takes a decor view and returns a boolean, so each call site reads `assertTrue(clickText(main.getWindow().getDecorView(), ...))`. `find` takes a `FragmentManager`, so every call passes `main.getSupportFragmentManager()`. Opening the My Music tab is done by hand: cast `bar_tab` to a `ViewGroup`, click child 1, then idle. MineFragmentTest has its own `openMe`, and SongDownloaderTest uses `DiscoverFragmentTest.openTab`. The same user actions are spread across test classes that otherwise have nothing to do with each other.

I'm moving these into a `Ui` class in the host package, next to `AppHost` and `Screen`. It will hold `openTab` (a version that starts the app and one that takes an existing activity), `find(FragmentActivity, Class)`, `clickText(Activity, String)` and `toast()`.

`clickText` will throw an `AssertionError` listing `Screen.texts(activity)` when the text isn't found, instead of returning false. That lets callers drop the `assertTrue` wrappers. It will also walk up from the matched text view to the nearest parent with click listeners, which is what a finger hits. It will always idle 300 ms afterwards, even if the click throws, so Butter Knife's posted re-enabling of clicks still runs.

`find` will prefer a fragment that is added and not hidden, searching recursively through child managers and keeping the last match. If none is shown, it falls back to the last added one. This matters here. `openDownloads` looks up `ImmersionFragment` and then the downloaded or downloading tab fragment. Hidden siblings in tab containers could otherwise be picked up. The fallback keeps callers working if a fragment happens to be hidden.

In this file the changes are mostly mechanical:
- Switch the static imports of `clickText` and `find` to `Ui`, and add `openTab`.
- Drop the now unused `ViewGroup` import.
- Pass `main` instead of the manager to `find`.
- Replace the bar_tab click and its 1 s idle with `openTab(main, 1)`. That helper idles 1 s itself, so the timing stays the same.
- `clickText` idles 300 ms after the tap. The explicit 1 s idle after "My downloads" stays, because the downloads page still needs time to settle.

`downloadPlayingSong`, `row` and `start` remain in SongDownloaderTest for now, since they are about download state rather than generic UI. SongDownloaderTest itself and MineFragmentTest move to `Ui` at the same time, and their old local helpers should go, so there is only one version. Any other test that referenced `SongDownloaderTest.clickText`/`find` or `DiscoverFragmentTest.openTab` still needs a look.

No new behaviour is under test. The existing tests have to keep passing:
- `deleteDownloaded` still removes the row and the file.
- `queuedDeleteAsksThenCancels` still finds the confirm dialog and shows "Delete Morning Light?".
- A missing text now fails with the on-screen texts in the message, not with a bare assertion.